Instrumented tests drive the app's HTTP API in several styles: hand-written JsonCallback or BaseCallback subclasses, boolean or array flags, then waitFor. Each test class repeats this boilerplate and reports failures its own way. Every test should make a blocking API call in one line that returns the response and fails the test on error.

Today login in AppTestBase clears login data, then sends an SMS through SmartDutyApi.sendSms with an anonymous JsonCallback that sets a boolean array flag and throws AssertionError from onError, and waits on that flag. It then logs in with a second anonymous callback that calls onLoginSuccess inside onResponse, and waits until isLoggedIn. The test classes repeat this: AccountJobsTest has a private Reply class, MineJobsTest has Got with a value field, and ServiceJobsTest uses BaseCallback and onBusinessSuccess. A throw from onError probably lands on a callback thread rather than the test thread, so a failed call may only surface as a waitFor timeout.

I want one shared helper in the base class: an abstract Done<T> callback and an await(done, call) method. The method starts the call and blocks until there is a result, returns it, and rethrows any error on the test thread. Done is subclassed anonymously so the generic type can be read back for JSON parsing. login becomes two await calls and calls onLoginSuccess on the returned result. Got in MineJobsTest has to allow several calls in flight before get(), so it should extend Done and use await with a no-op starter. The unused JsonCallback, Call and BaseCallback imports go. One thing to check in a test: ServiceJobsTest's booking call now asserts code 10000 explicitly, since the BaseCallback business-success check is gone.